The about screen and its sibling composable lambda classes (settings page, demo content, compose content) are built on a set of unclear project-local types and helpers: a two-argument callable interface with a method named `j`, an equality helper, a list builder and a unit singleton. Because of this, these bodies cannot be handed to anything that expects the standard Kotlin function types, and reading them requires knowing what each alias means. I want these classes to rely on the standard Kotlin runtime types and helpers, with the same rendering behaviour, so they interoperate with ordinary Kotlin callers and read plainly.

Today `AboutScreen` implements `qa.e_2` and overrides `j(Object, Object)`, switching on `kind`. Kind 0 draws the full header and any other kind draws "title subtitle" as one line. Inside, it checks whether to write the composite key with `composer.S || !ra.j_2.a(composer.O(), Integer.valueOf(i))`. It builds the two-colour gradient list with `ea.n_2.b0`, and it returns `da.p_2.a`. Each of these names stands for a role the Kotlin runtime already fills. The first is a two-argument function, the second a null-tolerant equality check, the third an array-to-list call, and the fourth the Unit singleton. Their meaning is unclear from the names alone. Worse, a class that implements only `qa.e_2` cannot be passed where a `kotlin.jvm.functions.Function2` is expected.

I plan to swap each alias for its runtime counterpart. The class will implement `Function2` and override `invoke`. Equality will use `Intrinsics.areEqual`, the list will come from `CollectionsKt.listOf`, and the method will return `Unit.INSTANCE`. I considered two other routes. One is an adapter that wraps `qa.e_2` into `Function2`. The other is making `qa.e_2` extend `Function2`. Both keep the opaque names alive and leave two method names doing the same job. A direct replacement is smaller and leaves nothing to keep in sync.

Renaming the override from `j` to `invoke` means any caller that calls `.j` on these objects must move to `invoke`. I still need to search the project for such calls. The same replacement has to land in `SettingsPage`, `DemoContentLambda` and `ComposeContentLambda`. Their casts also change: `qa.a_2` and `qa.c_2` become `Function0` and `Function1`. The `ComposeContentLambda` constructor parameter becomes `Function1`. `DemoContentLambda` also needs its `Song` import pointed at `app.model.Song`.

I assume `ra.j_2.a` handles nulls the way `Intrinsics.areEqual` does, so the key is still written only when `S` is set or the stored value differs. I also assume `listOf` keeps the array's element order, as `ea.n_2.b0` probably did. A test should confirm that each kind still renders and returns `Unit.INSTANCE`. It should check that an instance is accepted where `Function2` is required, that an unchanged key is not rewritten, and that the gradient keeps its two colours in order.